The StagePay payment activity spells out fully qualified class names inline, such as android.net.Uri, android.webkit.CookieManager, android.content.ActivityNotFoundException and org.json.JSONObject. It does this even where the file already uses some of those types by their short names, as with JSONObject in the return-URL handler. The inconsistency makes the URL handling, cookie setup and userdata building harder to read and review. I want the file to use short type names throughout, with no change in behaviour. This goes with a wider tidy-up of redundant casts and misspelled variable names in the SDK's login and token code.

Right now the activity handles tel: links, custom-scheme intents, the market fallback on ActivityNotFoundException, return-URL parsing, cookie setup and userdata encoding. Each of these reaches some of its types through fully qualified names. In handleReturnUrl the code builds a plain JSONObject, yet when it assembles the payment URL it writes org.json.JSONObject. Uri appears as android.net.Uri in at least six places. Nothing is broken. The problem is noise: the qualified names are redundant and the file is inconsistent with itself.

The fix is to refer to Uri, CookieManager, ActivityNotFoundException and JSONObject by their simple names. JSONObject already resolves unqualified elsewhere in the file, so an import for it probably exists. Uri, CookieManager and ActivityNotFoundException may not be imported yet. I need to check the import block and add android.net.Uri, android.webkit.CookieManager and android.content.ActivityNotFoundException if they are missing. I also need to check that no other class in the package, and no other import, uses one of those simple names. A clash like that would make the short form ambiguous or silently pick the wrong type. I considered adding a local helper for the repeated Uri.parse calls, but that goes further than a readability pass, so I'm keeping the calls as they are.

The edge cases are about keeping behaviour exactly the same. The catch clause for ActivityNotFoundException has to stay the specific type. If I widened it, the market fallback would start firing on unrelated failures. The Uri.encode call on the userdata string must keep the same encoding. The cookie manager must still accept third-party cookies for the webView. Each short name points to the same class as the qualified one, so the compiled behaviour is the same.

The related clean-up elsewhere drops (String) casts on LorreRelSharedPref.get and tokenManager.getAccessToken, and renames decypted to decrypted in TokenManager. Those casts can only be dropped if the return types are String, or generic and inferred, so the other files rely on that. Nothing in this activity depends on those changes. There is no new logic to test. The build compiling is the main check. A test could confirm that the payment URL still carries a correctly percent-encoded userdata parameter. It could also confirm that a missing app still sends the user to the market:// details page for the intent's package.